Pull-to-refresh handlers in the genre, vector list, radio and search screens are inline lambdas, while the other listeners there go through a shared indexed callback. Wire them the same way, keep each screen's refresh behaviour exactly, and prove that a pull on Home really reloads its server page.

Today each fragment builds its own refresh lambda. In GenreFragment it resets previousTotal, currentPage and loading on scrollListener when that is non-null, then calls refreshIfAtTop. VectorListFragment calls reloadIfNeeded, but only for VECTOR_NORMAL; other kinds disable the gesture. RadioFragment hides emptyContent and calls loadPageData when pendingData is null. Otherwise it recomputes recommendations for "Home" and calls loadFeed with "pageFragmentRefreshPage". SearchFragment shows the spinner and hides it 1200 ms later through a Handler on the current looper. I am moving each body into the shared MultiCallback dispatcher under its own index (8, 13, 9 and 6). This matches how OverlayHideTask and ListItemClickHandler2 are already passed `this` and an index. SearchFragment then drops its Handler and Looper imports. The Genre case must keep the null check on the scroll listener, and the Search case the 1200 ms delay.

A test should pin down the Radio path, since it branches the most. It starts the host, shows Home and reads the SwipeRefreshLayout's mListener by reflection. Then it calls onRefresh and idles the main looper until the last row is a new object. The row titles should still be "Rainy Day" and "Late Night".